On the login screen, the verification-code countdown breaks when the screen is only briefly paused without being hidden. The timer is cancelled but the button is not reset, so it can stay disabled with frozen countdown text. A wheel picker dialog is also dismissed on every pause. The countdown should only stop, and the button become usable again, when the screen actually leaves view.

Right now onPause cancels mDownTimer, nulls it, and also calls WheelDialogUtil.getInstance().cancelDialog() and clears its listener. The button reset ("获取验证码", isEnabled = true) happens in onStart. Those callbacks don't pair up. A pause followed by a resume without a stop never reaches onStart. That happens with a partially covering dialog or overlay. The timer dies, but tv_code keeps its disabled state and the last countdown text, so the user can't request a code again. The comments already claim the reset "matches" the cancellation, and that only holds if cancellation happens in onStop.

So I'm moving the timer cancel into a new onStop override and leaving onPause as just the super call. The tv_code handler's null check still rebuilds the timer on the next request. I'll also fix the comments to say onStop. For the wheel dialog, I don't want it torn down on every pause. I'll clear any leftover shared dialog and its listener during the screen's setup, next to where mReceiver is cleared, before tv_code's click handler is wired. That way a stale dialog or listener from elsewhere never targets this screen. A test should cover two cases. After pause and resume, the countdown keeps running. After stop and start, the button is enabled with the default text.